The table DAOs, including the one for ad info entities, are built on a set of com.misadex types that shadow greenDAO: their own base DAO, column descriptor, database wrapper and statement type. Because of this they cannot be used where plain greenDAO types are expected, and they drift from the library they mirror. I want each DAO to extend greenDAO's own base class and use its property, database and statement types, and to keep the same schema, column order and behaviour. Existing databases and callers that query through the Properties constants must keep working.

Right now AdInfoEntityDao extends com.misadex.AbstractDao. createTable takes a DatabaseWrapper and calls execSql on it. One bindValues overload takes a SqlStatement, and the Properties class describes its fifteen columns, ordinals 0 to 14, with ColumnInfo. DaoConfig already comes from org.greenrobot.greendao.internal, and a second bindValues overload already works on Android's SQLiteStatement. So the class is half on greenDAO already. The other DAOs, such as the ones for dynamic notices, the old app cache and app logs, follow the same pattern, so I am making the same move across all of them and not just here.

The fix is to import the greenDAO counterparts: Property for ColumnInfo, Database for DatabaseWrapper, DatabaseStatement for SqlStatement, and greenDAO's AbstractDao for the com.misadex one. The constructor arguments to Property match the ones the code already passes, so each Properties line changes only its type. greenDAO's Database spells the method execSQL, so the CREATE TABLE call changes with it. The comment on the SQLiteStatement overload names the other overload, so it now says DatabaseStatement; the two bodies still have to stay in step. I am leaving DaoSession imported from com.misadex. The constructor passes it to super together with the DaoConfig, so I still need to check that it fits what greenDAO's AbstractDao expects. Keeping a thin adapter under the misadex types would be the other option the code points to. But that keeps two parallel APIs alive, and the point is to stop using them.

greenDAO's base class probably declares more abstract methods than the misadex base handled for us. The two I need to supply are the in-place readEntity(Cursor, AdInfoEntity, int) and hasKey. readEntity fills an existing entity from the cursor, starting at the given offset, in the same column order as the Properties ordinals. That order is why the Javadoc insists that 0 to 14 keep matching the cursor indexes. hasKey just reports whether getKey(entity) is non-null, which is how greenDAO tells a new entity from a persisted one.

On edge cases: _id is a nullable Long, and the text columns id, url, duration, failtime, type, content, style, src, show_front and href are nullable, so each of those reads checks isNull first and stores null. end_time, start_time and timestamp are primitive longs and ad_tag is a primitive int. They are read directly, with no null check, so a NULL in the database comes back as 0. The offset has to be added to every index, because greenDAO uses nonzero offsets when it reads joined rows. hasKey depends on getKey returning null for an entity that has not been inserted yet, so I should check that getKey reads the _id field and does not default it.

Outside this class, the schema-creation code that calls createTable probably passes a DatabaseWrapper today and has to pass a greenDAO Database instead. The same goes for anything that builds queries from Properties constants, which now have the greenDAO Property type. I need to look at DaoSession, the DaoMaster or its equivalent, and any migration helpers to see whether they still refer to the misadex types.

A test should create the table through a greenDAO Database and insert an entity with some text fields left null. It should then load it back and check that every field survives the round trip and that the nulls stay null. It should call the in-place readEntity with a nonzero offset on a cursor that has leading extra columns, and check hasKey before and after insert. It should also confirm that each Property's ordinal and column name still match the CREATE TABLE order.